The letter-named screen weights (400 through 800) on FontWeight are typed and built as an unrelated d32 class, and callers reach them as d32.h … d32.l. They should be genuine FontWeight values, so that text styles receive a real font weight and the weights live in one type.

Today FontWeight declares h, i, j, k and l as d32 instances built from 400, 500, 600, 700 and 800. Its doc comment even says they are also reachable as d32.h and so on, and call sites use the d32 spelling. That leaves two types for one concept. Code that passes d32.k into StyledText or TextStyleFactory works only as far as d32 and FontWeight happen to line up, which probably still needs a look. I am retyping the five constants as FontWeight, built with the FontWeight constructor from the same numeric weights, and dropping the d32 mention from the comment.

The alternative is to keep d32 and convert at each call site, but that spreads the mismatch around. Because the values stay 400–800, rendering should not change. Every caller has to move from d32.x to FontWeight.x. That includes ParityForecastLambda, AirQualityCardContent, ForecastRowLambda, SituationCard, TodayIndexContent and RoomCareSection, and the locals typed d32 become FontWeight. A test should pin that FontWeight.h through FontWeight.l carry the weights 400 to 800 in that order.